Saved settings are read and written by bare numeric slot indexes such as 0, 1, 2 through 5, scattered across the settings screen, the model-selection screen and its list adapter. Nobody can tell what slot 0 or 3 means without tracing code, and a typo silently corrupts another setting. The slots should be referred to by readable names everywhere they are used, with no change in behaviour.

Right now SettingsActivity reads slot 0 through mManager.getSaveData with a default of "true" and writes the autoconnect toggle state back to slot 0. DestinationActivity writes the chosen model tag to slot 1 and nulls slots 2 to 5. DestinationListAdapter reads slot 1 to find the current tag. The meaning of each index lives only in comments, or nowhere. I want named integer constants in a shared utility class, DefineValues, covering autoconnect, destination, shake enable/info and timer enable/info. Every caller then uses the same names. An enum would be tidier, but CentralManager's getSaveData/setSaveData take int indexes, and changing that signature spreads the work much further.

The constants must keep exactly the old values. Autoconnect stays 0, destination stays 1, and the shake and timer slots stay 2 to 5 in the current order, so data already saved on devices still loads correctly. I should check whether any other caller still uses raw indexes. A test should confirm that each constant equals its old literal and that autoconnect still defaults to true.